When problems are removed, their owning element's fullname is counted down in both the problems map and the warnings map, whatever the problem's severity. The counts drift from what was added, so an element can show a wrong problem or warning state. Removal should reverse exactly what adding did.

Right now, for each removed GCProblemTO with an owning element, the loop takes the element's fullname display text and calls removeFullname on both fullnamesProblems and fullnamesWarnings. It never looks at the problem metadata. The comment in the loop even says removal only looks at the owning element. That is the bug. Adding is split by severity, and addProblemFullnames probably routes WARNING to the warnings map and everything else to the problems map. So removing a warning also decrements an error count for the same element, and the other way round. Those counts then sink below what is real.

The fix is to get the metadata with Problem.getProblemMeta, skip the problem when the metadata or owning element is null, and decrement only the map that matches the severity. WARNING goes to fullnamesWarnings and the rest to fullnamesProblems. That way removal mirrors the add path. I still need to check that addProblemFullnames also skips problems with null metadata, so that skipping here does not leave an entry behind. That matters now that metadata loading can fail; the loader now logs that failure instead of swallowing it.

A test should add one warning and one error for the same element, remove the warning, and check that the error count stays the same.